In the free-service screen, the three blocks that build the zone, bell and ipcam descriptions each hold the formatted text in a local variable called `str`. The name says nothing about what the text is, so the part of the code that finds where to colour the number and the service name red is harder to follow than it needs to be. Give that variable a name that says what it holds, in all three blocks. The result a user sees must not change: the same text, with the same parts in red.

The method that fills the free-service cards has three near-identical blocks. The first handles storage and builds `num` as the space size with "G" appended. The second handles the bell count, and the third handles the ipcam count plus a service name taken from `HandlerUtils.getServiceNameByTag` with "" as the fallback. Each block formats a localized template into a local `str`, wraps it in a `SpannableStringBuilder`, finds the values with `str.indexOf(...)`, and applies red `ForegroundColorSpan`s. The logic is fine. The local name `str` is simply uninformative, and it sits next to `styledText`, `num` and `ipcamService`, all of which say what they are.

I'll rename `str` to `description` in all three blocks. That matches the string resources it comes from (`..._zone_des`, `..._bell_des`, `..._ipcam_des`) and the target views (`mTvZoneDes` and the others). I considered pulling the repeated format-wrap-index-span sequence into a helper, since the blocks plainly invite it. That would change structure and call flow, though, and the ipcam case takes two values and two spans. A pure rename keeps the change easy to review. Any refactor can be a separate step.

Each variable is local to its `if` branch, so the three renames do not collide with each other. I need to check that no other local named `description` exists in the enclosing scope. That would shadow or clash and fail compilation, so it's worth a quick look. Every use of `str` in each block has to move: the builder constructor and each `indexOf` call, including `start2` in the ipcam block. I'll leave the comments about first-match colouring as they are, because they don't mention the variable by name.

Behaviour stays exactly the same, including the known quirks I am not touching here. The span is placed at the first occurrence of the number, which the comment already warns about. If the ipcam service name is the "" fallback, `indexOf` returns 0 and the span has zero length. Nothing outside these blocks refers to these locals, so no other code needs to change.

There is little for a test to assert beyond what existing behaviour already covers. A check should confirm that each description text view still shows the formatted string, with red spans covering exactly the number (and, for ipcam, the service name) at the same offsets as before. A successful compile confirms that no stray `str` reference remains.